The login screen does not build or run against the current code. Its field bindings carry no view or resource ids, so nothing gets wired. It still refers to helper classes and packages that have since been renamed or moved. Several calls use short method names that the dialog builder, Gson and the view binder do not recognise. It also does not meet the current login view contract. Patrons need to be able to pick a library and sign in. When the library server supplies custom user and password labels or a hint, the screen should show them.

Right now every @BindView, @BindString and @BindBool in LoginActivity is bare, and @OnClick on onClick lists no ids. The binder has nothing to resolve, so appLogo, the edit texts, the spinners and every configured string and boolean stay unbound. Clicks never reach onClick either. The binding class for this activity looks fields up by R.id.app_logo, R.id.edt_user_name, R.id.bt_activate and so on, so each annotation has to name the same id or resource. The click annotation must list the seven views that onClick branches on: bt_activate, bt_about, bt_privacy, button_accessibility, bt_register, tx_forgot_password and bt_support.

Several call sites use names whose meaning is unclear: alertBuilder.d/q/h/n/j/t, new Gson().t(...) and ButterKnife.a(this). I'm replacing them with the real API. That means setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder, toJson for the device list handed to DeactivateDeviceNavigator, and ButterKnife.bind(this). I could wrap these behind local helpers, but there is no reason to add indirection when the standard methods say exactly what happens. The register dialog keeps its shape. With a URL it offers a link button and a cancel button. Without one it has a single accept button.

The utility layer has moved, so the imports and calls follow it. AppPreferences becomes UserPreferences, and AppUtils becomes ReaderUtils. AnalyticsTracker now lives in an analytics package, ErrorLogger in a logging package, and AppDialogBuilder is now AlertDialogBuilder. The mapping is mostly one to one. App.getStringRes becomes App.getAppString, and NetworkUtils.isOnline becomes isConnected. Two calls need care. The support button now calls ReaderUtils.openChatSupport. The step that runs after every click, including ids that match no branch, is now ReaderUtils.hideKeyboard. I'm keeping that unconditional position rather than moving it into individual branches.

The view contract has changed as well. The user-id getter is now getUserName, and getPassword still falls back to it when the password input is GONE. That path covers libraries that log in with a single field. The contract also has two new callbacks. In setLoginHint, an empty string must clear the helper text on inputEdtUserName by passing null, not leave an empty helper line. setLoginLabels rebuilds the login options with one user label, no selectable type, and a password label. Empty labels fall back to R.string.LOGIN_USER_ID and R.string.LOGIN_PASSWORD. I'm routing this through the existing showLoginOptionsAsync so the field layout logic stays in one place. The LoginOptions constructor shape needs a quick check before I rely on it.

Other code probably has to change with this. The presenter and the LoginView interface need the renamed getter and the new callbacks, and the login interactor already signs in through ReaderUtils and UserPreferences. Anything else still calling getUserId on the view needs a look. The tablet margin block only swaps ReaderUtils in for AppUtils and is otherwise untouched. The teaser check likewise only swaps in UserPreferences and App.getAppString, and still clears the first-time flag before opening the teaser URL.

Tests should run the activity against a local library server. A successful sign-in should start MainActivity with action "action_user_logged", finish the login screen, and persist the user id, the refresh token and the library name. A wrong password should show KB_LOGIN_ERROR_KRS1, stay on the screen and start nothing. An empty user should be refused with LOGIN_ERROR_EMPTY_FIELDS before any request, leaving no refresh token. Going past the device limit should lead to the deactivate screen with the device list serialised as JSON, and freeing a device should let the next sign-in through. Beyond those, I'd pin the label fallbacks and the empty-hint case.